The out-for-work apply screen refers to the date and time picker library through short, unclear names: a one-letter listener type, a one-letter view type and a one-letter builder. These do not read as the library's documented listener, picker view and builder, which makes the screen hard to maintain and ties it to names nobody can look up. The screen should use the library's named types. The pickers should behave exactly as they do today.

This screen has two picker fields, pvDate and pvTime. Both are typed as com.bigkoo.pickerview.view.b. Each is built with com.bigkoo.pickerview.b.b, which takes an anonymous listener of type g whose callback is a(Date, View). The date picker writes "yyyy/MM/dd" into tvWorkDate and calls loadHwt to reload the shift code, and it leaves the prefilled start and end times alone. The time picker writes "yyyy/MM/dd HH:mm" into tvClick. I can't tell from these names what each type is. Its role is clear only from how it is used: a time-select listener, a time picker view and its builder.

I'm mapping each one to the library's descriptive public type. The listener becomes OnTimeSelectListener with onTimeSelect(Date, View), the view becomes TimePickerView, and the builder becomes TimePickerBuilder. The import changes to match. The callback bodies and the comments stay the same, so the formats, the loadHwt call and the untouched start and end times carry over.

The same pattern appears in other screens. The out-for-work confirm screen also has an options picker, with a one-letter listener and builder. The new-memorandum screen builds a time picker the same way. Those screens get the same renaming so the project uses one set of names. The chained setter calls on the builders, such as .c(...) and the closing .a(), and the call pvTime.d() are not part of this renaming. Whether they match the named builder and view still needs a look.

A test should confirm the screen compiles and that picking a date puts the "yyyy/MM/dd" text in tvWorkDate and triggers loadHwt. It should also confirm that picking a time puts "yyyy/MM/dd HH:mm" in tvClick.